The palette lookups in TemplateParser are confusingly named. A helper that searches the palettes parsed from the current template is called as if it finds "styles", and a local holding that result is called "pattern". The database fallback stores its result in a variable named after fun-cam stickers. The helper that collects palette colors is named as if it returned palettes. Anyone reading the code has to work out which source each lookup hits, parsed data or the stored database. The names should say plainly what is searched and what comes back. Behaviour must not change.

Right now the template parser resolves a pattern GUID in two steps. First it walks `this.result.data.palettes` through `findStyleByGuid`, a loop variable called `pattern`. If that finds an entry, it takes the color set GUID and calls `findPalettesByGuid`, which actually returns a list of `ColorEntry` from `data.paletteColors` whose palette id matches. If the first lookup finds nothing, it falls back to `FunCamDatabase.getStickerDao().get(...)` and `getSetDao().getItems(...)`, and stores the result in `funCamSticker`. The helper `hasStyle` wraps the first lookup. It is used where `newPalette` is computed: `!hasStyle(paletteGuid) && !FuncamDataStore.hasPalette(paletteGuid)`. None of these names describe the data. Every one of the objects is a `PaletteEntry` or a list of `ColorEntry`, and the important difference is in-memory parsed data versus the persisted database.

I'll rename the helpers around that difference. The lookup over parsed palettes becomes `findParsedPalette`, its boolean wrapper becomes `hasParsedPalette`, and the color collector becomes `findParsedPaletteColors`. Inside the branch, the local from the parsed lookup becomes `parsedPalette` and the database result becomes `storedPalette`, so the if/else reads as parsed first, stored second. I'm not renaming the DAO accessors or `FuncamDataStore.hasPalette`. They live elsewhere, and renaming them would widen a pure readability change into other files. I'll also leave `strPaletteGuid` as it is.

All the helpers are private, so the only callers to update are in this class: the branch near the top and the two `newPalette` assignments, one in the palette-color block and one in the level-color block. Probably I should search the file for any other `hasStyle` or `findStyleByGuid` uses so none are missed. The compiler will catch any stragglers anyway. Logic stays identical. Matching still uses `getGuid().equals(guid)` and `getPaletteId().equals(guid)`, the fallback still runs only when the parsed lookup returns null, and `colors` still defaults to `Collections.emptyList()`.

Since nothing behavioural moves, existing parsing tests should pass untouched. If I add coverage, it should pin down three things. Colors come from parsed data when the template defines the palette. Colors come from the database when it doesn't. `newPalette` is false whenever the GUID exists either in the parsed palettes or in the data store.